On the dealer inquiry screen, an incoming SMS with the Careline verification code does not fill the OTP field, so the user has to type it in by hand. The signup screen already fills the code on its own. The inquiry screen should do the same, and a test should cover both screens so neither one regresses.

Today the SMS test only builds Signup. It sends an SMS_RECEIVED broadcast carrying a 3gpp PDU, idles the main looper, and checks that edittext_otp reads "4821". DealerInquiry probably already has a `receiver` field and an OTP field. What it lacks is registration: it never listens on LocalBroadcastManager for the "otp" action, so the code the SMS receiver relays never arrives. I'll mirror Signup. Register in onResume before super.onResume, and unregister in onPause after super.onPause, so the receiver is live only while the screen is visible. I still need to check that DealerInquiry's receiver writes into R.id.edittext_otp the same way Signup's does.

Rather than copy the test, I'll loop over both activity classes and run the identical broadcast-and-assert for each, typed as Activity. The test then pins down the same behaviour on both screens. Building DealerInquiry may fire server calls whose replies could land after the looper resets. The base class is gaining a settle step after each test for that, which waits for the HTTP and AsyncTask pools and the main looper to go idle. The loop needs `java.util.Arrays`.